On the self-transport list, a refresh or a load-more can overlap a page request that is still in flight. The older response can then arrive late and be shown against the wrong page. Only the latest page request should ever reach the view.

Right now getSelfTransportList subscribes to getModel().getSelfTransportList(pageNum, pageSize) and discards the returned Disposable. Every call therefore lives on until its response comes back. Suppose a user pulls to refresh while a load-more is still pending. Both responses reach getSelfTransportListSuc or getSelfTransportListFail in whatever order the network returns them. The view assumes the data belongs to the pageNum it last asked for, so a stale page can be appended or replace the list. The same pattern is being fixed in the other paged presenters, so I'll do it the same way here.

The fix is to keep the last subscription in a field and dispose it before starting a new one. I prefer this to tagging responses with pageNum and filtering, because the view callbacks carry no page number and the older request's result is useless anyway. Disposing also drops the error callback of the cancelled request, which is what I want. On the first call the field is null, so I guard against that. A test should fire two requests back to back, complete the first one late, and check that the view sees only the second result.